RespSubscriber hands every onSuccess an untyped Any?, so each caller has to cast the payload itself and no caller states what it expects. The callback should take the payload type each request expects, as declared at the subscription site, so the compiler knows the shape.

Right now the safe-phone activity posts to safeZone/openSecretPhone and subscribes with a plain RespSubscriber. Its onSuccess takes t: Any? and casts it with as? JsonPrimitive before reading asInt. Every subscriber in the app works this way: wallet, invoice, bank card and password screens, plus the standalone subscriber classes. The base class is being made generic, so this call site must now name its payload type. Here that is RespSubscriber<JsonPrimitive>, with onSuccess(t: JsonPrimitive?, msg). I also drop the explicit <String, Any> on mapOf and let it infer. The uid from decodeString may be null, and that probably no longer fits Any, so this needs a look.

I am leaving the existing (t as? JsonPrimitive) cast in place for now as a harmless redundancy. A null payload still skips the block. How the base class converts the raw payload into the declared type still needs checking. A test should cover two things: a numeric response caches the status, and a null data field leaves the cache unchanged.